When several conversation updates arrive in quick succession, some of them get lost. Each update reads the current list and publishes a new one, and a later update can overwrite an earlier one that has not been applied yet. Every change to the conversation list should take effect.

The private `update` extension on `MutableLiveData<KusResult<List<KusConversation>>>` reads `value`, copies `dataOrNull` into a mutable list, applies `change`, and then calls `postValue`. `postValue` defers the write to the main thread. If a second `update` runs before that write lands, it reads the stale `value`, builds its list without the first edit, and its post replaces the pending one. So an upsert or removal can silently vanish, which probably explains conversations that go missing or revert.

My plan is to post the whole read-modify-write to the main looper with `Handler(Looper.getMainLooper()).post` and assign `value` directly inside it. That serialises the updates on one thread, so each one sees the result of the one before. I'm not keeping `postValue` inside the posted block, because that would bring the same coalescing back. One side effect is that an update made from the main thread is now applied asynchronously instead of immediately, so callers that read `value` right after updating still need a look. A test should fire several updates in a row, for example from a background thread, and check that after the main looper idles the list contains all of them.